The toolbar data-binding class does not read as ordinary Android code. It refers to LiveData types, visibility and null-check helpers, the image loader and the menu-item helper through short, unclear names, and it overrides framework binding methods under names the binding framework does not expect. That makes it hard to follow and brittle to build against the standard libraries. The class should use the real AndroidX, Picasso and Kotlin APIs under their proper names. Toolbar behaviour must stay exactly as it is. A caller should also be able to invalidate the whole binding and get a full rebind.

Today the class casts its observed fields to `h0_2` and `k0_2`, checks arguments with `c6.f_2.e`, and compares with `c6.f_2.a`. It maps visibility through `androidx.activity.l_2.m` and loads remote menu icons through `l7.t_2.e().f(...)`, setting fields like `request.b` and `request.c` directly. It sets content descriptions with `l0.k_2.a`. The variable setter is `x(Object)`, and the constructor path calls `ViewDataBinding.r`. These names are unclear. From how they are used, they are MediatorLiveData and MutableLiveData, Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`, a visible-or-gone helper, `Picasso.get().load`, `resize`, `placeholder` and `into`, `MenuItemCompat.setContentDescription`, `setVariable` and `mapBindings`. The sibling bindings for bottom navigation, the snackbar and the navigation menu are getting the same treatment, so I move to the same shared `CommonBindings.visibleOrGone` and the same framework names here.

The approach is a like-for-like swap at each call site. The dirty-bit masks stay as they are: 392, 388, 385, 450, 401 and 402, and each contains 128 and 256. Only the names change. The alternative the code invites is to keep thin local wrappers around the short names. I reject that because it would leave this class out of step with the other bindings and keep the opaque names alive.

Two places need care because behaviour lives inside the helper I'm replacing. The first is the remote icon. The current code checks for a zero `drawableRes` itself and throws IllegalArgumentException with "Placeholder image resource invalid." before assigning the placeholder. I drop that explicit check and rely on `RequestCreator.placeholder`. I believe Picasso rejects zero with the same exception, which keeps the comment "Zero stops the whole menu rebuild" true, but I'll confirm that against the Picasso version we depend on. The target tagging is the second. The current code calls `getTag` and then `setTag` on `R.id.toolbar_user_menu_picasso_target` and keeps an unused marker. `ListenerUtil.trackListener` probably does the same get-then-set. Either way, only the last remote icon's target stays referenced, as the comment says.

The `showAsAction` mapping also needs attention. The current code goes through `s.g_2.b(itemModel.showAsAction)`. I'm replacing it with `.ordinal()`, on the assumption that the field is an enum and the helper returned its ordinal. If the helper offset the value, ALWAYS, IF_ROOM and NEVER would shift, so this needs a check against the enum's declaration order.

Beyond the renames, the class needs an `invalidateAll` override that sets `dirtyFlags` to 256 and calls `requestRebind()`, matching what the constructor does. Since every block mask includes 256, that reruns every block. The setter becomes `setVariable(int variableId, Object variable)` to match the framework signature, and its body stays as it is. The other changed bindings and any callers of `x`, `r` or the old helper names still need a look so nothing is left on the short names.

Tests should pin down the behaviour that must not move. Visibility should follow the model's isVisible value. The overflow tint should be black (-16777216) only when the theme is light, and white (-1) otherwise. Navigation content descriptions should follow the state. The icon should be the back arrow for both BackState and CloseDrawerState, the menu icon for OpenDrawerState, it should be cleared for NoneState or null, and any other state should throw. Menu items should be added in list order, with the show-as-action mapping intact. A remote icon should be requested at twice the legacy icon height on both sides, and a zero placeholder should still abort the rebuild. Finally, `invalidateAll` should produce a full pass in which every block runs.